The delayed upload of cached monitoring data is scheduled with a bare 60000L literal, even though the comment right above it says one minute. Readers have to count the zeros to check that the two agree. The delay should read plainly as one minute, with no change in behaviour.

During setup, QiniuHttpmonitors calls deleteOverTimeData() and then asks a new DbCacheHandler to send SEND_CACHE_DATA_MSG_INDEX after 60000L milliseconds. The comment says "after one minute", and the number is right, but the literal hides the unit and is easy to misread or mistype later. Android already has this value as DateUtils.MINUTE_IN_MILLIS, which is 60000 ms. Using it makes the code say what the comment says, with no new constant of my own to keep.

I add an import for android.text.format.DateUtils and pass DateUtils.MINUTE_IN_MILLIS where the literal was. It is a long, which sendEmptyMessageDelayed expects, so the handler, the message index and the delay all stay the same. Other hard-coded millisecond values in the file, if any, probably deserve the same treatment, but I keep this change to this call. A test, if one is wanted, only needs to check that the cached-data message is still scheduled 60000 ms out.